The job-intention screen in the résumé flow is out of step with the rest of the app. It reaches the picker library and the event bus through short, unclear names that do not match their public API. It also calls the presenter through a `getMvpPresenter` accessor and overrides `getPresenter`/`getView`, unlike the other résumé screens being moved to the current base-activity contract. The screen should use the documented picker and bus APIs and the shared presenter accessor. Its behaviour must stay exactly the same: state and salary pickers, immediate saves, and the `UpdateResume` notification on leaving.

Today the activity builds two option pickers. `statePicker` is a single column fed from `stateNames`. `salaryPicker` has two columns, from `salaryMinOptions` and `salaryMaxOptions`, each filled with steps of 1000 and kept independent. Both are built through a chain of single-letter calls on a `com.bigkoo.pickerview.b.a_2` builder with an `e` listener whose callback is `a(...)`. They are opened with `.d()` and filled with `.a(...)` or `.b(...)`. Leaving the screen posts `UpdateResume` through `com.vise.xsnow.event.a_2.a().a(...)`. Presenter calls go through `getMvpPresenter()`. The class also overrides `getPresenter()` to return `createPresenter()` and `getView()` to return `createView()`.

These names are unreadable, and they don't match the library's published types. The sibling screens (education, work experience, interview) are moving to the named picker builders and listeners, the bus's `BusManager.getBus().post(...)`, and a base class that supplies `getPresenter()` itself. This screen has to follow suit. Otherwise it keeps relying on names nobody can maintain, and its `getPresenter` override probably conflicts with or shadows the base accessor.

For the pickers I switch to `OptionsPickerBuilder` with an `OnOptionsSelectListener`, build an `OptionsPickerView`, and open it with `show()`. The main risk is the builder chain, so I map each call one for one and keep its value:
- sub/cancel text size 13
- cancel colour `Custom_4a`
- submit colour `Custom_blue`
- title size 13
- content size 18
- centre text colour `Custom_blue`
- divider colour 0xff444444
- initial selection 0
- centre label off

Data loading matters too. The state picker gets `setPicker(stateNames)`. The salary picker must use `setNPicker` and not the linked form, because its two columns are independent lists. A linked picker would expect nested lists and would break the `option2` lookup into `salaryMaxOptions`.

For the presenter I delete the two overrides rather than keep them under new names. The base class should own `getPresenter()`. The sibling screens instead override `createView()` to return their view. I still need to check that `createView()` and `createPresenter()` are defined in this class, because the removed `getView()` delegated to `createView()`. I then replace every `getMvpPresenter()` call with `getPresenter()`: `loadConditions`, `loadWorkStates`, `saveResumeBaseInfo` and `saveJobIntention`. The casts to `JobIntentionPresenter` stay as they are.

Some edge cases need to be preserved, not redesigned:
- The state picker's selection callback indexes `stateCodes` with `options1`, so the two lists must stay aligned. The picker is still built only after the work-state response arrives.
- The two `null` checks before `show()` stay. A tap before the state data arrives does nothing.
- The home button posts `UpdateResume` and then finishes.
- `onBackPressed` calls `super` first and then posts.

Only the bus call changes in those paths, not the order. The `JSONException` handling around the submit stays the same.

A test should check the following:
- Choosing a state saves the matching code from `stateCodes` as `workState` via `saveResumeBaseInfo`.
- Choosing two salary columns submits `minSalary`/`maxSalary` from the right lists via `saveJobIntention`.
- Both pickers open only once they are non-null.
- Home and back each post `UpdateResume` once.
- The initial loads call `loadConditions` and `loadWorkStates` with the stored token.

A visual check should also confirm the picker colours and sizes look as before.